When the duplicate-message check finds no stored message for a scenario and timestamp, it should report "no duplicate" instead of failing. Today the repository promises a message every time. Separately, converting a play message to its stored form should follow the same mapping convention the other entities in the project use.

Right now `checkDuplicatedMsg` in `PlayMessageRepository` declares a non-null `PlayMessage`. It calls `asExternalModel()` directly on whatever `messageDao.checkDuplicatedMsg` returns. The DAO lookup matches on scenario and timestamp only, so a row with that timestamp in any room of the scenario matches, and it is possible that no row exists at all. In that case there is nothing to map, and the repository is really lying about its contract.

I want the repository to return `PlayMessage?` and map with a safe call, so a missing row becomes null. The DAO query probably needs to be nullable too, and I still need to check that. Throwing or returning a placeholder message would just push the ambiguity onto callers. The repository interface this overrides has to change to the nullable type, and every caller has to treat null as "not a duplicate". I still need to look at those call sites.

For `insertMessage` and `updateMessage`, I'm dropping `PlayMessageEntity.from` in favour of the companion-scoped `fromExternalModel()` extension. That is the pattern the PriviZa entities use, with `asExternalModel` and `fromExternalModel` as mirrors, and calling it through `with(PlayMessageEntity)` keeps the extension in scope.

A test should pin down three things:
- The duplicate check returns null when no row exists.
- It returns the mapped message when a row does exist.
- The entity built for insert round-trips back through `asExternalModel`.